The menu screens position their actors with bare integer alignment arguments such as 1, 2, 4, 8, 10 and 16 in setPosition, getX and getY. These numbers hide where each banner, title, button, icon and label is anchored, so every layout tweak needs a lookup. The wanted outcome is that every call states its anchor by name (center, top, bottom, left, right, top-left) while each element appears exactly where it does today.

In this menu base class the mode-name banner `titleFlag` is placed with alignment 4. The title text is centered on the banner using `getX(1)` and `getY(1)` plus a raise of 15% of the banner height, and is anchored with alignment 1. The home button is anchored with 2. These are libGDX alignment bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16, and top-left is 10 (top | left). So the banner is bottom-aligned, the title is centered, and the home button hangs from the top. Nothing is wrong at runtime. The numbers simply hide that meaning, and the same pattern appears in RaceScreen, LevelSelectScreen and MainMenuScreen2.

I'll import `com.badlogic.gdx.utils.Align` and swap each literal for the named constant that has the same value: `Align.bottom`, `Align.center` and `Align.top` here, and `Align.left`, `Align.right` and `Align.topLeft` in the other screens. This is the library's own vocabulary and the values are identical, so positions cannot shift. A local constants class or comments on each call would say the same thing with less authority. I'll check each value one by one, with special care for 10 in LevelSelectScreen, which has to become `topLeft` and not a single edge.

Behavior should be unchanged, so the best test is a visual or coordinate comparison of the banner, title and home button before and after. Any other callers that still pass bare alignment integers probably deserve the same treatment and still need a look.